A stock loss lowers a product's stock in the inventory list, but the stock alerts screen does not take it into account. For example, a product with 10 in stock and a minimum of 8 drops to 7 after a loss of 3. The inventory list shows 7, but the alerts either leave the product out or report a remaining quantity that ignores the loss. Low-stock alerts exist to warn before the shelf runs short, so a loss must be counted there the same way a sale is. The alerts should list the product with the stock that is actually left.

The remaining-stock query behind the alerts reads its movements from INVENTORY_ROWS. That source keeps only rows with type NOT IN (88, 99), so stock losses (88) never reach the running sum. The inner CASE in INVENTORY_ROWS already maps any type outside 0, 1 and 3 to 2, which is outgoing. That means a loss row let through would be subtracted like a sale with no further work. The query also joins ReconciliationEntity to find the latest reconcile date and unions in its physical stock as type 99 rows. If losses also land in that table with type 88, which I believe they do, they would count as fresh stock counts, reset the baseline and hide earlier movements.

I don't want to change INVENTORY_ROWS itself. Other queries build on it and probably rely on losses being left out. So I'll derive a second source from the same SQL that only excludes 99, with a comment that counts still stay out. Only the remaining-stock query will use it. In that query, both the ReconciliationEntity subquery and the unioned count rows also need a type != 88 filter, so a loss is never read as a count. Any other query that sums stock from these tables may have the same gap and still needs a look, but that is outside this fix.

For the test, the shared addProduct helper gains a minimum-stock argument. The tracking test passes an empty string so its behaviour stays the same. The loss test sets a minimum of 8, records a loss from 10 down to 7, and checks that the closing stock is 7. It then opens the alerts screen, waits for the RecyclerView to fill, and reads the adapter's filtered entities. The first entry should be Blue Pen with a remaining quantity of 7. That fixes both that the loss is counted and that the product really falls under its minimum.